The feedback screen tests are unreliable. `open()` treats the chat as ready once the input bar is visible, but the chat's question state, keywords and automatic replies may still be loading, so later steps can run against a half-initialised chat. The network-error test starts from the splash screen. That makes it depend on the privacy-policy flag and the launch count, and it has to sift through several started activities before it finds the feedback screen. The tests should wait for what they actually depend on, check the network-error offer from the home screen, and allow slower setups more time.

Right now `open()` builds `FeedbackActivity` and polls until `inputBar` is `View.VISIBLE`. Visibility is only a proxy. What the chat tests rely on is the `MessageManager` singleton having its `questionState`, `keywords` and `autoReplyResponse` loaded before the first message is handled. I'll poll those three fields on `MessageManager.MessageManagerHolder.instance` directly. Then the wait ends exactly when the chat can answer, whatever order the UI shows things in. One thing to keep in mind: the holder is a process-wide instance, so later tests may see these fields already set by an earlier one. That only makes the wait return sooner, but it is worth checking whether anything resets the manager between tests.

The network-error test goes through `SplashActivity`. To reach the config fetch it has to set `isPrivacyPolicy` to false through `SpManager` and set the launch count through `AppChannel`. After the confirm button is clicked, it loops over `getNextStartedActivity()` until it finds `FeedbackActivity`, because the splash screen starts other activities too. That couples the test to splash-flow details that have nothing to do with the feedback offer. Instead I'll build `MainActivity` and call `ResultHelper.initAndRun` with an empty runnable. I expect that call to trigger the same failing fetch, since no resource server runs, and raise `ConfirmDialog2`, but I still need to confirm it does that from the home screen. With home as the host, the first started activity after the positive click should be `FeedbackActivity`, so a single `assertEquals` on it is enough. The test name loses "AtTheStart" because the test no longer covers the start flow. The `Intent`, `SpManager`, `AppChannel` and `SplashActivity` imports go away.

`waitFor` gives up after 100 iterations, about five seconds at a 50 ms sleep, and the new readiness conditions may need longer on a slow machine. I'll raise the bound to 300. The same helper is copied into `VipManagerTest`, `EventDebugTest` (which sleeps 20 ms) and `SplashActivityTest`, so I'll raise their bounds too to keep them consistent. None of these loops fails when time runs out, so the assertion that follows each wait still has to catch a condition that never came true.

The tests should pin down that a chat opened by `open()` has all three pieces of manager state present, and that clicking the positive button on the network-error dialog from the home screen starts `FeedbackActivity` as the next activity.